The masking watchers on the password and PIN screens attach their circle-image spans using bare numbers, 0 for the alignment and 17 for the span flags. Readers have to look these values up, and one nearby comment labels 17 as the wrong flag. That makes the masking code easy to misread, and future edits could carry the mistake forward. We want the masking code to say plainly which alignment and which span behaviour it uses, with on-screen behaviour unchanged.

In PasswordMaskWatcher, both loops build a SpannableString over the entered characters. Each character gets its own ic_lens drawable, bounded to its intrinsic size, through new ImageSpan(drawable, 0) and setSpan(..., i, i + 1, 17). The 0 is ImageSpan.ALIGN_BOTTOM. The 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE, because 17 is 0x11. The PIN watchers use the same pattern. The comment in PinMaskTextWatcher calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong, since that flag has a different value. This is the real risk. Someone trusting that comment could "correct" the value, or reason wrongly about whether an edit at a span boundary joins the span.

I'll replace the literals with ImageSpan.ALIGN_BOTTOM and Spannable.SPAN_INCLUSIVE_EXCLUSIVE, and add the android.text.Spannable import. I'm naming the constants that equal the current values rather than switching to the flag the comment names, so the spans still extend at their start exactly as before. I'll apply the same edit in PinTextWatcher and PinMaskTextWatcher, and in PinMaskTextWatcher I'll drop the mistaken comment and keep the note that the text keeps the real digits. Other call sites that use the same literals probably exist and still need a look. No runtime change is intended. A test can check that each masked character carries one ImageSpan with ALIGN_BOTTOM alignment and SPAN_INCLUSIVE_EXCLUSIVE flags over [i, i+1), and that the underlying text still holds the typed characters.